Two BundleEntity objects that carry the same action data are treated as different. This is because their actionJson objects never compare equal, even when the content is identical. Equality and hashing should follow the JSON content, so that comparisons and hash-based collections behave correctly.

Right now equals compares actionJson with actionJson.equals(that.actionJson), and hashCode uses actionJson.hashCode(). The field is probably an org.json-style JSON object, and that class does not override equals or hashCode. So both fall back to identity. Two bundles parsed from the same payload, or one that went through Parcelable, end up unequal and hash to different buckets. Every other field compares by value, so actionJson is the odd one out. I'll compare by serialized form instead. In equals, when this side is non-null, the other must be non-null and TextUtils.equals must hold on the two toString() results. In hashCode, I'll hash String.valueOf(actionJson.toString()) so a null toString can't throw.

This keeps the contract: equal strings give equal hashes. One caveat is that key order in toString can differ for JSON that is otherwise the same. A deep structural compare would handle that, but it costs more than this needs. A test should show that two bundles built from the same JSON text are equal and have the same hashCode. It should also show that null against non-null stays unequal, and that differing action content is unequal.